The setup code of the place events screen, and the matching online shops screen, carries casts that do nothing: an int cast on a value that is already an int, and a list cast that needs a comment to justify it. Remove that noise without changing behaviour.

Right now the events screen wraps getDimensionPixelSize in an int cast, but that call already returns an int, so the cast is dead weight. It also casts events to ArrayList<EventItem> before giving it to EventAdapter, with a comment explaining why the cast holds. The cast only holds at runtime because the list is built as an ArrayList just above. It hides what the adapter actually needs and invites a ClassCastException if someone later changes how the list is built. The comment's main point is still worth keeping: the adapter and the activity share the same list. PlaceOnlineShops has the same two patterns with shops and ShopItemAdapter, so I clean up both together.

Passing the list without the cast only compiles if the adapter constructors accept the declared type of events and shops. I still need to check those field declarations and both constructors. If a field is declared as List, the constructor has to take a List instead of an ArrayList. Nothing at runtime should change: the spacing value, the span counts of 1 and 2, and the shared list object stay the same. A test should pin down that items added to the activity's list after setup show up through the adapter, which proves the list is still shared.